The activity detail view model reaches its coroutine scope, its logging and its API-error check through wrapper helpers with unclear names. Examples are `ViewModelScopes.scope(this)`, `Timber.a.a`, `Timber.a.m`, `Timber.a.b` and an `ApiException` from the same opaque package. Nobody reading the file can tell which scope is in use or what log level a call writes at. The class should use the standard AndroidX lifecycle and Timber APIs directly, with the same behaviour as today. Neighbouring screens are getting the same cleanup, so the codebase should end up reading consistently.

Almost every flow this view model builds goes through `ViewModelScopes.scope(this)`. That covers the `FlowSharing.toState` calls behind `refreshState`, `userActivity`, `activityHeader`, `detailState`, `likesState`, `commentsState`, `elevationState` and `publishPromptState`. It also covers the `Coroutines.launch`, `FlowLaunching.launchIn` and `FlowCollecting.collectIn` calls in the constructor, and the launches in `reload`, `addPhotos` and the tracking methods. Logging goes through `Timber.a.a`, `Timber.a.m` and `Timber.a.b`, and the comment-upload failure path branches on an `ApiException` imported from the same package as those helpers. None of these names says what it does, so anyone working here has to look up each helper before trusting a line.

The scope helper is almost certainly a thin accessor for the AndroidX `viewModelScope`, the scope cancelled when the view model is cleared. I plan to import `androidx.lifecycle.viewModelScope`, write `this.viewModelScope` at every call site, and drop the `ViewModelScopes` import. Nothing else about those calls changes. The started policies stay as they are: `WhileSubscribedStart` with 5 000 ms for `refreshState` and 0 for `userActivity`, plus the shared `started` value. The initial values stay too, including `isFinishOverview` for `showFinishOverview` and `noSuggestions` for the detail items. I rely on `ViewModelBase` extending the AndroidX `ViewModel` and on the lifecycle-viewmodel Kotlin extensions being on the classpath. Both still need a look before I commit to this.

The log helpers map onto Timber's `Forest` levels. From how each one is used, `Timber.a.a` is the error call, `m` is the warning and `b` is debug. There is one trap: the old helpers take the message first and the throwable second, while Timber's `e` and `w` take the throwable first. So the two comment-upload calls and the location-name failure have to swap argument order. The debug messages in the coverage check, the POI recommendation gate and the cluster counting stay as the same text and move to `Timber.Forest.d`.

The `ApiException` swap is the riskiest part. The upload path logs at error level when the failure is an `ApiException` and at warning level otherwise. If the class I switch to, `com.google.android.gms.common.api.ApiException`, is not the same type as the one imported today, failures would quietly change level. I need to confirm the old import resolves to the Play services class. I could have introduced a local alias instead, but that would keep an opaque name around, which is exactly what this cleanup is meant to remove. Whatever class ends up imported, the branch itself and the null upload-state rule after it stay as they are.

Several other screens are doing the same cleanup, so I want my choices to match theirs. The image viewer and GPX import activities move to `LifecycleKt.getCoroutineScope` and `Timber.Forest`, and the search fragment moves to `@AndroidEntryPoint`. No numbers change in this file: the 0.85 coverage threshold and the default cluster values stay where they are.

Since behaviour is meant to stay the same, tests should pin it down. One test should check that a comment upload failing with an `ApiException` logs at error level with the throwable attached, and that any other failure logs as a warning. A planted Timber tree makes this easy to check. Another should check that launched collectors are cancelled when the view model is cleared. A last test should check that `reload` and `addPhotos` still run their blocks on the view model's scope under a test dispatcher.